The pick-up car screen has no test for the case where its car list never loads, for example when the login token has expired. In that state, tapping "select all" should not leave the box ticked, and submitting should show "请选择车辆！" while the screen stays open. We want that behaviour pinned down so an empty list can never produce a pick-up request with no cars.

The existing PickUpTest cases cover the happy path: the car list loads, the user fills in the bill, and the submitted map carries fields such as take_ID_number_photo, logistics and target_place. Nothing covers HuiKuanTiCarActivity when its list request fails. Setting myApplicationApp.token to "expired" before opening the activity with orderid "5001" probably makes the list request fail, so the adapter stays empty. After letting the host run for 500 ms, I click the select-all CheckBox (R.id.checkbox) and expect it to end up unchecked. Select-all over zero rows should not report a checked state that later lets submit think something was chosen. Then I click btn_submit and expect the latest toast to be "请选择车辆！" and the activity not to be finishing. That proves no request went out and the user stays on the screen.

The test class needs three new imports, CheckBox, assertFalse and myApplicationApp, because it has to reach the static myApplicationApp.token. I am not changing the activity here, so this test records behaviour the activity should already have. If it fails, the select-all or submit handling in HuiKuanTiCarActivity needs a look. Because the test sets the static token, other tests in the class may depend on it, so I should check whether it needs resetting between tests.